The service area screen is out of step with the shared item layout and the city picker it uses. The delete control on each area row no longer has the id this activity listens for, so tapping it never offers to remove the area. The picker's listeners also need wiring the way the picker now exposes them. The screen should build again, and users should be able to delete a service area.

Right now the holder click callback in ServiceAreaActivity compares view.id against R.id.img_delete before calling showDelete(bean, position). The row layout's cancel icon now probably carries the id iv_cancel, so that check never matches, or no longer compiles. I'll switch the comparison to R.id.iv_cancel and keep showDelete unchanged. I still need to check that the layout behind the adapter really declares iv_cancel and that the adapter registers clicks on that view. Otherwise the tap goes nowhere.

CityPicker now seems to expose onCityItemListener and onLoadDataListener as properties instead of setter methods. So I'll assign the same anonymous objects with Kotlin property syntax instead of calling setOnCityItemListener and setOnLoadDataListener. That only changes how the listeners are wired. The bodies stay as they are: onCancel does nothing, selecting a city appends the area through addBeanAtEnd, and onLoad clears the loaded flag before it calls mViewModel?.loadArea(). A UI check should confirm that tapping the cancel icon opens the delete prompt for the correct position. It should also confirm that picking a city still adds an area, and that a reload from the picker triggers loadArea.